Sending a comment from the video comment box posts a report instead of a comment, because the send action calls the report endpoint with the typed text. Sending should add a real comment on the video. Separately, after a comment is deleted, the small comment count next to the video stays stale. It should update like the header count does.

In onSend the adapter passes section.getSubtitle() and the message to VideoActionManager.INSTANCE.reportVideo. So whatever the user types is filed as a report, and it never appears as a comment. The fix is to call postComment instead, with an AddVideoCommentModel that has the content set to msg, the video uid set to section.getSubtitle(), and the source set to "BLOG_INFO". The source value probably has to match what the backend expects for this screen, so I should check it against the other postComment callers. The existing callback, which checks replyFinish.equals("ok"), stays as it is.

In the delete-success branch, the code reloads the comments, decrements the count, and refreshes commentCountText. It never touches holder.commentText, so that number goes stale. I'll set it from the same count.

Tests should check two things. Sending calls postComment with these three fields and never calls reportVideo. After a delete, both labels show the decremented count.